In the floating ball view model, two network subscriptions (the recommend list for a game and the mission reward receive) declare an observer type that doesn't match what their handlers actually consume, which is the wrapped response. The observer's declared type should agree with the wrapped payload so the responses are delivered and handled correctly.

Right now the recommend-list call from getFloatRecommendList2 subscribes a BaseObserver typed on FloatBallRecommendResponse. Its handleResponse takes a WrapperResponseModel<FloatBallRecommendResponse>. The getGameReceive call has the same mismatch: the observer is typed on VirtualFloatReceiveResponse, but handleResponse expects WrapperResponseModel<VirtualFloatReceiveResponse>. Since the handler works with the wrapper, the observer's generic argument is probably meant to be the wrapper too. Otherwise the types don't line up with what the API methods emit, and the handler can't be the override that receives the data.

The smallest fix is to change the BaseObserver type argument to the wrapped type in both places. Rewriting the handlers to unwrap earlier would mean reshaping code that already expects the wrapper. I still need to check that the API interface methods return observables of the wrapped type, and that BaseObserver's callback signature matches handleResponse. The PatchProxy guards and the setLoading(false) calls stay the same. A test should feed a wrapped response through each call and confirm that handleResponse runs and the loading state clears.